In the download routine of FileDownloader, the local variable holding the written file is called upLoadFile, even though the method downloads a file. That misleads anyone reading the code. The stream helper also keeps a needless temporary. Please clean up the naming and that redundancy without changing how downloading behaves or what result codes it returns.

The download method checks whether a file exists at path. If it does, the method deletes it with FileUtils.deleteRecursively, and on success it opens the URL stream and writes it through FileUtils.writeStreamToFile. If nothing exists at path, it opens the stream and writes it directly. In both branches the written file lands in a variable named upLoadFile, and result becomes 0 only when that file is non-null. The name says the opposite of what happens, so I'll rename it to downloadedFile everywhere it appears, including both null checks. openUrlStream stores conn.getInputStream() in a local only to return it, so I'll return the call directly.

This is purely cosmetic. The null checks, the early return, and the url field that openUrlStream assigns all stay as they are. Both names are method-local, so no other code should need to change. No new test is needed, but any existing test of the result codes for the file-exists and fresh-download paths should still pass unchanged.